The debug-mode branch of this request handler is cluttered. It keeps three table locals that are used only once, and it has `return` statements that add nothing at the end of the method. Please tidy it so the logging intent reads at a glance. In debug mode it should still log the input, output and result tables, and an `ExchangeException` should still be ignored.

When `adapterContext.settings.mode` equals "debug", the code declares `inputTable`, `outputTable` and `resultTable`. It fills them from `getInputTable()`, `getOutputTable()` and `getResultTable()` outside the try block. Inside the try it passes each one to `logTable`. Both the try body and the catch for `ExchangeException` end in `return`, which is pointless because nothing follows the if block. I will pass each getter call straight into `logTable` inside the try, drop the locals and the empty returns, and leave the catch body empty.

The logging order stays input, output, result. The null check on `mode` is unchanged. One subtle point is that the getters now run inside the try. If they can throw `ExchangeException`, that error is probably now swallowed like a logging failure instead of escaping the method. I need to check whether the enclosing method declares it, since that would change behavior. A test should confirm that debug mode logs the three tables in order, that non-debug or null mode logs nothing, and that an `ExchangeException` does not propagate.